The edit screen's message handler calls EditView helpers through names that do not match what they do, such as a "crop" step that actually shows loading. The category search uses an AdSlot setter name that no longer fits. The handler should use EditView's and AdSlot's current, descriptive API so it reads correctly and builds with the related classes.

Today the handler reacts to several status codes, each tested in its own if. statusCode1 calls editView.processCrop(). statusCode2 calls applySelectedIndex(selectedIndex) and removes pending statusCode3 messages. statusCode3 calls dismissLoading() and resetCategoryView(). The search branch builds a "Product.search" AdSlot, puts the keyword in setImageUrl, and puts the icon category through setIconCategory. Those instance-method names probably describe the wrong thing: one shows a loading state, one selects a category icon, one shows the keyword panel. The same EditView API is moving to static helpers that take the view as their first argument, across the button, touch, child-click and done-click listeners too. So this handler has to follow with EditView.showLoading, selectCategoryIcon, dismissLoading and showKeywordPanel, and with AdSlot.setCategory, as SearchEditorActionListener does.

I keep the separate-if structure, because a message must still be checked against every code. I also keep the order of operations inside each branch, including removing statusCode3 before it is re-scheduled. Neighbouring classes are being updated in step, but the rest of the project still needs a look for leftover callers of the old names. A test should pin down two things. Each status code should trigger the matching EditView helper. The search AdSlot should carry the keyword as its image URL and the icon category, as a string, as its category.